The batch Repository interface returns reactive types with unclear names (t_2, a_2), and operators on them (f, b, s, k, h) are unreadable. Repositories should instead return RxJava Single and Completable so implementers and callers can use standard, documented operators.

Today Repository declares getAll, get and add as returning t_2 and delete and update as returning a_2, both from the reactive package. Every implementation and caller chains these through single-letter methods, so intent is hard to read. RxStorageAdapter also declares get2 with @Override even though the interface has get, so that mismatch needs correcting at the same time. I am mapping value-producing calls to Single and fire-and-finish calls to Completable. I am keeping the interface's raw types, rather than adding generics now, to limit how much changes at once. The adapter can still return Single<Identifiable> from get.

All implementers have to move together: RxStorageAdapter, BaseSingleRepository (its Scheduler dependency becomes a Supplier) and CollectionRepository, along with any other callers still to be checked. Tests should pin down a few things. getAll should emit the delegate's id collection. delete and update should complete only after the delegate call. add should emit the delegate's result. A non-Identifiable value from get should probably surface as a ClassCastException error. The single-id mismatch should still report "got null instead of …" when the id is null.